The view model behind the sleep radar parameter screen, LeidaSleepParamActivity, is being reworked. Its accessors for the dial code, the country number id and the run status are going away, so the screen no longer builds against it. The screen must behave exactly as before. The country code and country number id from the found device must still reach the two screens it launches under the "countryCode" and "countryNumberId" extras. The "runStatus" extra must still decide whether onResume shows the saved Wi‑Fi SSID. Users should notice no difference.

Right now the screen does three things with these values. It copies appFind.getCountryCode() into the view model with setDialCode and appFind.getCountryNumberId() with setCountryNumberId. It reads both back in two places to fill the "countryCode" and "countryNumberId" extras before startActivity. It also stores the "runStatus" intent extra, which defaults to 0, with setRunStatus. In onResume it reads that value back through getRunStatus into tr_type, and only when tr_type is 1 does it put the SSID from PrefsStore into wifiSsidText. Once the view model drops those accessors, every one of these calls breaks.

I could add the old accessors back or hold the values in fields on the activity. Instead I'll keep each value in the view model and move it onto the slots the reworked view model offers. The dial code goes into setThresholdLevel/getThresholdLevel, the country number id into setSensitivity/getSensitivity, and the run status into setPageIndex/getPageIndex. This keeps the activity thin and leaves the view model as it is. The names clearly don't describe what the slots carry here, so a short note beside each call would help the next reader. The extra keys and the tr_type == 1 check stay as they are.

I still need to confirm a few things. The parameter types of setThresholdLevel and setSensitivity must match what appFind.getCountryCode() and getCountryNumberId() return, or a value could be silently converted. Nothing else in the view model should write to pageIndex, thresholdLevel or sensitivity in a way that overwrites these values between onCreate and onResume, or between onCreate and the two launches; that still needs a look. A test should start the screen with runStatus 1 and check that the saved SSID is shown. It should start it with runStatus missing and check the other branch runs. It should also check that both launched intents carry the same countryCode and countryNumberId values as the found device.